In the operate-record list, loading more records moves the page counter forward as soon as the request is sent. If that request fails or never returns, the next "load more" asks for the page after it, so a page of records is skipped and never shown. Paging should only move forward once a page has actually arrived, so a retry fetches the same page again.

Right now the load-more path writes straight into `pageNo`: it becomes 4 after the first page (that page held 30 records and later pages hold 10), or `pageNo + 1` otherwise. Only then does it call `model.getOperateRecords`. `pageNo` is therefore the page we asked for, not the last page we got. When a request fails, nothing puts the counter back, so the next attempt jumps a page. I could roll `pageNo` back in the failure callback, but that means knowing every error path in the model. It is simpler to keep the page being asked for in its own field, `requestedPageNo`, send that with the request, and copy it into `pageNo` only at the top of `disposePumpInfoResult`, where a page has actually arrived.

`refreshPage` has to reset both fields to 1. That way a refresh result still leaves `pageNo` at 1 and the "4 after page 1" rule keeps working. If no refresh ran first, `pageNo` is 0, so `requestedPageNo` becomes 1 and `pageNo` follows once that page arrives. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a successful load-more moves forward as before: 1, then 4, then 5.